When a user finishes signing up through TheFind's registration dialog, the app never learns they are signed in. The user info is fetched and then dropped, and the fetch is a network call made on the UI thread. After registering, the user's info should reach the main screen so they are logged in, without the UI stalling.

Right now the dialog's finish path tracks the analytics event. Then, if a handler is set, it calls TheFindService.INSTANCE.getUserInfo(sessionId, userId, cookies) directly, swallows any exception and does nothing with the LoginInfo. Nothing is posted to MainActivity, so registration ends with the dialog dismissed and the user still logged out. The call is also blocking network I/O on the main thread. I want the fetch inside a DefaultTask, with ON_PROCESS_LOGIN_INFO sent to the handler once the info is back. LoginTask and the Facebook sign-in path in FacebookUtil work the same way, so MainActivity has one entry point for login results. dismiss() still runs right away; the message is delivered through the handler afterwards.

sessionId, userId, cookies and handler are now captured by an anonymous class, so they must be fields or effectively final locals. If getUserInfo throws, DefaultTask's onError takes over. I need to check what that does, because this path itself sends no message on failure. A Robolectric test in the AccountTest style should finish a registration against the stub and assert that MainActivity gets the login info and ends up logged in.